KeyValueEntry's field names say the opposite of what they hold. The entry's ID attribute is stored as "value". The text of its <default> element is stored as "key". Its <case> children are stored as "attributes". Anyone reading the parser or the label formatting in FunctionRepository has to work out that mapping again each time, and it is easy to read wrong. The accessors should be named for what they hold: id, default text and cases. Parsing behaviour and output must not change.

parseCaseMap walks each entry of the section. It stores the entry's ID attribute through setValue and the <default> text through setKey. It collects each <case value="v"> text into a HashMap, and the last text wins when a value repeats. On the entry's end tag it stores that map through setAttributes and puts the bean into a LinkedHashMap keyed by getValue(). The data is right, but the names are swapped. The map key comes from "value", and the field called "key" holds display text. The doc comment says the same misleading thing. I want to rename the fields and accessors to id, defaultText and cases, because those describe the XML directly. Keeping key/value and only fixing the comments would leave each call site reading wrong.

This is a rename only. KeyValueEntry changes, along with its class comment that cases stays null until set and is kept by reference. The parser's calls and its doc comment change. FunctionRepository's label formatting uses getAttributes and getKey, so it moves to getCases and getDefaultText, and its comment now describes one <value,text> pair per case plus <defaultText>. Other callers of the old accessors probably exist and still need a search. Ordering, the replace-on-repeated-ID behaviour and null handling stay the same. A test should parse a small section with a repeated ID and a repeated case value. It should check the map keys, the order, getDefaultText, the cases contents and the formatted string, for example "ABC:<A,1><B,2><K>".